The child event callbacks in the realtime database wrapper name their second argument `s`, in both the block that forwards to the Java listener and the block that sends messages to Unity. That name hides what the value is: the key of the sibling just before the affected child. The debug logs for changed and moved children print it right after the event name with no hint of its meaning, so it is easy to misread as the child's own key. The callbacks should name this argument after what it holds, with no change to what is forwarded, sent to Unity or logged.

There are two anonymous `ChildEventListener` implementations. The first forwards each event to `listener`, passing the snapshot and the second string argument through unchanged. The second turns each event into a `UnityPlayer.UnitySendMessage` call to `listenerGameObjectName`, and never sends that string to Unity. In both, `onChildAdded`, `onChildChanged` and `onChildMoved` receive the argument as `s`. The `onChildChanged` and `onChildMoved` logs print `s` directly after the event label.

Nothing is broken at runtime. The trouble is for the reader. Firebase gives these callbacks the key of the previous sibling in the query's ordering, and it can be null when the child comes first. Called `s`, that value is easy to take for the changed child's own key, especially in `onChildChanged`, whose log line goes on to print the value and key of the snapshot. Anyone reading the log code, or the call into `listener`, has to look up the Firebase API to find out what the string is.

So I'm renaming the parameter to `previousChildName` in all six overrides that take it, in both listener blocks, and updating every use inside those bodies. That means the four log concatenations and the three calls into `listener`. I'm not rewriting the log labels or reworking what is sent to Unity here. Those would change the output, and this task is meant to leave behaviour alone. `onChildRemoved` and `onCancelled` don't take this argument and stay as they are. The comments about flattening values with `toString()`, and about `onChildMoved` sending the whole snapshot text, describe code I'm not touching, so they stay too.

Since only a local name changes, every string that is logged, forwarded or sent to Unity is the same as before. A null previous sibling is still concatenated into the log and passed to `listener` exactly as it is now. The Unity block still calls `getValue().toString()` on the snapshot, whatever happens with this argument. Outside this file, the interface behind `listener` probably names its own parameters separately. If it also uses `s`, that should get a look so the names match, but nothing here depends on it. Nothing in this file refers to the parameter by name from outside the overrides.

A test here should show that nothing changed. It would fire `onChildAdded`, `onChildChanged` and `onChildMoved` on the forwarding listener with both a non-null and a null previous sibling key, and check that `listener` gets the same snapshot and the same string. It would also check that the Unity-side listener sends the same method names and payloads to `listenerGameObjectName` as before. A successful compile confirms that no leftover reference to `s` remains in the renamed bodies.